The real-time speech recognition class for Android is hard to read and maintain. Its local variable names do not match the parameters they hold: the value of "secretId" sits in a variable called app_key and "secretKey" in one called app_token. That makes it easy to pass the wrong credential to the wrong place. The class also casts values to the types they already have. I want the names to match the parameter keys and the needless casts and unused imports gone, with behaviour unchanged, so the code compiles cleanly and reads plainly.

Today the init block reads three entries from params: "appId" cast to Int, "secretId" and "secretKey" cast to String. It stores them in app_id, app_key and app_token. app_token (the secret key) goes to LocalCredentialProvider and app_key (the secret id) goes to AAIClient together with the app id. The wiring is right, but the names suggest a key and a token that do not exist. Anyone checking which secret goes where has to decode it by hand. Renaming the locals to appId, secretId and secretKey makes each call read correctly at a glance, and the existing comment about which value goes where already says this.

The other noise is casting. An AudioRecordDataSource is cast to PcmAudioDataSource before it goes to pcmAudioDataSource. In start and restart the two listener fields are cast to AudioRecognizeResultListener and AudioRecognizeStateListener before being passed to audioThreadStart. If the declared types already fit, these casts do nothing and probably draw useless-cast warnings. I still need to confirm that AudioRecordDataSource is a PcmAudioDataSource. I also need to check that audioRecognizeResultlistener and audioRecognizeStateListener are declared with listener types that audioThreadStart accepts. Otherwise dropping the casts breaks the build. Once the casts go, the three imports they needed are unused in this file and can go too. I'll check that nothing else in the file still uses them.

The same tidy-up belongs in the related files. In audioThreadStart's run, the !! on the listener fields can go if those fields are non-null. In recognize, the cast on defaultRequestParams() is redundant. In newrecognizeResult, the constructor parameter is misleadingly called params when it is the callback, and the temporary jsonparams objects can be passed straight to callback. The flash_result element cast is redundant because the array is already typed as UTSJSONObject.

I'm deliberately not changing behaviour. The casts on params.get stay as they are. A missing key or a value of the wrong type still throws during construction, the way it does now. The parameter key names "appId", "secretId" and "secretKey" must stay exactly as they are, because callers depend on them. Only the local names change. I'm also dropping the comments that restate the casts, since the code shows the same thing. The comment about the secret key and secret id is worth keeping.

A test should check the credential wiring. Given distinct values for secretId and secretKey, AAIClient must get the secret id and LocalCredentialProvider the secret key. It should also check that start and restart each still launch a recognition thread with the same request, listeners and configuration. For the flash recognizer listener, it should check that code 0 still yields the text of the first flash_result entry. Other codes should still give 201 with the same messages.